The add-input-service action no longer builds against the updated zenraro user library. That library's API has moved. Multicast checking no longer lives under its old utility class, and the streaming list view no longer has the slot-value lookup or the service-adding method this action uses. The action should compile again and still add a bridge input with the same validation and behaviour.

Right now AddInputServiceAction reads the base port through DeviceManager's streaming list view with getSlotValue and masks it with 0xFFFF. It calls NetUtils.isValidMulticast to decide whether the entered address is acceptable. Any multicast address passes. A unicast address must equal the current bridge's host address, or else a warning dialog appears. Once the address passes, the action builds a ServiceEntry2 and hands it to the streaming list view with addService. Other callers are being moved to the reshaped API at the same time: findRowItem becomes findForCurrentMode and setRouting becomes setRouteMode. So the cause here is that these three entry points have moved or been renamed, not a logic error.

I keep the change to a mapping. NetUtils becomes NetAddressUtils for the multicast check. The slot lookup goes straight through DeviceManager.getInstance().getSlotValue, and I keep the & 0xFFFF mask so the port is still treated as unsigned. addService becomes addConnection on the streaming list view. I am not rewriting the validation or the dialog flow, because behaviour should not move. Whether DeviceManager.getSlotValue resolves the same slot as the old view method did probably needs a look. A test should check three things: a multicast address is accepted, a unicast address different from the device's address triggers the dialog, and a valid entry reaches the list with the port masked to 16 bits.